The home feed answer can contain a "discovery" block that has a title but no list of items. Nothing checks what the reformer does with it. Such a block must still yield its header row and must not drop or break the blocks after it.

MainHomeReformer.reformData turns the answer's blocks into MainHomeWrapper rows. Each row's grid option carries a layout item type. The existing tests cover cases such as an answer with no data, which returns null. Nothing covers a discovery block whose dataList is missing. That case is a likely place for a null dereference, or for an early return that silently drops every later block. I still need to read how the reformer walks the discovery branch, to confirm it tolerates the missing list.

I am adding a test rather than changing the reformer, because the concern is pinning the behaviour. It builds an answer with a discovery block (id 1, appTitle "Discover", no dataList) followed by a banner block that has one image. It asserts exactly two rows. The first must be biz_show_item_home_slide_list_header, so the header still appears with nothing beneath it. The second must be biz_show_item_home_banner, which proves the later block survives.